The request code in NotificationsPresenter2 and several other presenters declares the value returned by service calls as an unclear type, `uq8`. The service methods now hand back a standard `Observable`, so these declarations should use that type. Then the code compiles and is readable.

Right now the platform fetch stores the result of `notificationService.fetchPlatforms(...)` in a local typed as `uq8`. That name tells a reader nothing. The same pattern shows up in the totw, filter, favorites, SBC, squad, swap-tracker and premium code. The service interfaces probably now return `Observable`, so the `uq8` declarations no longer match and have to be retyped everywhere they appear.

I keep this change to the declared type only. The chain of `r(qbb.a())`, `l(ui.b())` and `s(new SafeObserver<PlatformData>(false))`, the `(s43)` cast and the `RxHelper.add` call all stay as they are. Where a generic parameter already exists, as in `uq8<PriceRangesResponse>`, it carries over to `Observable<...>`. Here the raw form stays raw. I still need to check that `Observable` is imported in this file and that `r`, `l` and `s` resolve on it. Otherwise the chain will not compile. A test should confirm that no request is subscribed when `checkConnectionPanel()` is false and that `PlatformData` is still delivered when it is true.